Links opened from the start screen's privacy policy button and from promo banners and native promo clicks go through our own browser.TabLauncher wrapper. We want these links to open in a Custom Tab through the standard AndroidX browser library, so we no longer depend on a homegrown launcher.

Right now FFFStartScreen's privacy-policy click builds a TabLauncher through its Builder and calls launch with the activity and the parsed FFFSplashScreen.privacyPolicyUrl. PromoDialogManager does the same for primaryLink and nativeLink. AndroidX's CustomTabsIntent has an almost identical shape, with a Builder, build(), and launchUrl(Context, Uri), so each call site becomes a one-line swap of the import and the method name. I'm keeping the default builder with no toolbar colour or other options, which probably matches how the wrapper was used. I don't want to re-point the wrapper or add a new helper.

Every call site in both files has to move over, and the androidx.browser dependency has to be declared in the build. Once nothing references browser.TabLauncher, it can probably be deleted; that still needs a look. The edge case is that privacyPolicyUrl is a static that only the splash config response fills in, so it can be null. Uri.parse of null likely throws, and this change doesn't alter that. A test should pin that tapping each button fires a VIEW intent for the expected Uri.